Saving a collage fails silently when the picture cannot actually be written. The editor still moves on to the share screen and remembers a path to a file that does not exist, so sharing hands over nothing. The user is never told. When the write fails, the user should see a clear "Image not saved" message and stay in the editor with their collage. The share screen should also not crash when no saved path is known, for example after the app's process was ended. While at it, editor tests should cover sticker selection and a denied storage permission.

Today saveBitmapToCache sets savedImagePath before it tries to write. It ignores the boolean from collageBitmap.compress, and its catch only prints the stack trace. Both callers then open ShareActivity whatever happened. Over there, onClick builds the share intent for every click, including back, and passes new File(CollageEditingActivity.savedImagePath) to FileProvider. So once I start clearing the path, a null would break even the back button. I plan to treat a false from compress as a failure by throwing an IOException inside the try, so one catch path handles it. That catch clears savedImagePath, shows a long "Image not saved" toast and closes the stream if it was opened.

I chose clearing the path over adding a separate success flag because the callers already read savedImagePath. A null is the natural signal for them to skip ShareActivity. I still need to check that both the direct save and the after-ad route in showAdThenSave really gate on it. ShareActivity has to attach EXTRA_STREAM only when the path is non-null, and back must finish regardless.

In the editor test, I can force a failure without mocking. I create a plain file named "Family Collage Maker" at the external storage root. mkdirs is unchecked, so the FileOutputStream open fails. The test grants the permission, taps iv_save, and asserts three things: the latest toast text, a null savedImagePath, and no next started activity. I also want to pin down that a denied permission result does not trigger an immediate second request. The last requested permission should stay the same object until the next tap. For stickers, tapping a text sticker should show its handles and hide them on the sticker picked before it. The share test should confirm that back still finishes with a null path.